When a user picks a photo in the maintenance inquiry screen and copying it into the app's working folder fails, the app still goes ahead and uploads the file path as if the copy worked. Failures leave no trace in the log, and open file handles can be left behind. A failed copy should be treated like a failed selection: clear the slot and show the existing "photo selection failed" message.

Right now, once a file path is chosen, the photo-result handling calls CopySdcardFile into Common.CHE_PATH under picName[photoIndex] and then always calls uploadPhoto. It never checks the return value. CopySdcardFile already returns 0 on success and -1 on any exception, so the caller only needs to branch on it. When the result is nonzero, I'll follow the same path as the empty-path case: set picName[photoIndex] to null and show the same Toast text. That keeps the two failure cases looking the same to the user and means the existing "select another app" advice covers both.

Inside CopySdcardFile the streams are declared inside the try block. If the read or write throws, or the output stream cannot be opened after the input stream is already open, nothing closes the input. I'll move both declarations above the try, start them as null, and close each one in a finally block. Each close gets its own try/catch, so a failure closing one stream can't stop the other from closing. I'll also log the exception with Log.e and the TAG, so copy failures can be diagnosed. I want to check that Log is imported and that TAG exists in this class.

A test should cover these cases:
- A source path that can't be read gives -1, no upload, a cleared picName entry and the Toast.
- A successful copy still returns 0 and still uploads.